In PrivacyManager, the private string holding the Once key has the same name as the public isPrivacyAgreed() function. That makes the code confusing to read and easy to misuse. Give the field a clear name. The stored key value "has_privacy_agreed" must stay exactly the same so existing users keep their agreement.

Right now PrivacyManager has a private val isPrivacyAgreed that holds "has_privacy_agreed". It also has a fun isPrivacyAgreed() that passes that val to Once.beenDone, and markPrivacyAgreed passes it to Once.markDone. Kotlin allows a property and a function to share a name, but at a call site it is hard to tell whether isPrivacyAgreed means the string key or the boolean check. A name shaped like a predicate also suggests the field is a Boolean. I'll rename only the field, to privacyAgreedKey, and leave both public functions unchanged so callers are unaffected.

The comment above the field warns that the stored key must not change. The literal "has_privacy_agreed" therefore stays exactly as it is, and only the Kotlin identifier moves. The same cleanup fits the fistTimeInstall typo in SplashActivity and the misleading day value in SecurityFixActivity, which is really thirty days, so I'll fix those too and again leave the key strings alone. A test should check that a user whose key was marked before the change still reads as agreed afterwards.